The fragment code still casts the result of every `findViewById` call to the view type it expects: `GridView`, `ImageView`, `TextView`, `TabHost`, `ProgressBar`. A few other spots cast a value that already has the target type. The Android tooling flags these casts as redundant. They add noise and clutter the lint and IDE warnings, which hides warnings that matter. I want these redundant casts gone from the groups screen's view setup and from the other fragments that have the same pattern. Behaviour must stay exactly the same: same views, same visibility setup, same tab configuration.

In `onCreateView`, the groups fragment inflates `fragment_groups` and binds the two grid views, the two empty-state image views, the two empty-state text views, the `TabHost` and the progress bar. Each one is fetched with an explicit cast on `view.findViewById(...)`. The fields and locals already have the concrete types, and `findViewById` is probably generic in the SDK level the project compiles against. If so, the compiler infers the target type from the assignment and the cast does nothing. That is why the IDE reports each one as redundant.

The fix is to drop the cast and leave every call and argument as it is. I could switch to view binding instead, or hold these as plain `View` references. Either would be a larger structural change for what is really warning cleanup, so I am not doing that. The `setVisibility(View.GONE)` calls, the `tabHost.setup()` before `addTab`, and the `MainActivity` cast for the app bar all stay as they are. The activity cast is not redundant: it narrows from a base activity type, and its comment about a `ClassCastException` is about real behaviour.

The same cleanup applies to the sibling fragments. The event calendar and event-creation fragments have the same `findViewById` casts, and so does the expanded-institution `RecyclerView`. A few non-view casts are also redundant. In post comments, `post` is already a `Post`. In the news feed comparator, `d2` is already a `Date`. In attachments, the cast to `AdjuntoAdapter` is redundant because `getItem` is already reachable on `parent.getAdapter()`. The outer `Adjunto` cast has to stay, because `getItem` returns `Object`.

The one edge case is a variable whose declared type is a supertype or an unrelated type. There, inference would still compile, but the check at runtime moves rather than disappears, so I should confirm each declared type matches the real view in the layout. There is no behaviour to pin down in a test beyond a successful compile and the screens still inflating. A quick smoke check that the groups tabs render and the empty states start hidden is enough.